The sharing MSP main map delegate still builds its GeoJsonLayer instances with the older named arguments (minVisibleZoom, maxVisibleZoom, options, mapAnimator). Other call sites, such as the operating-area delegate, are moving to one consistent set of names: minZoom, maxZoom, style and animator. This delegate should use the same names so it keeps building against the layer API. The zoom ranges, marker styling, walk polyline look and selected-marker animation must all stay exactly as they are today.

This delegate creates five lazily built GeoJsonLayer instances, and each is tied to categoryType.name. The default markers appear from zoom 15f with a centered anchor. The small markers cover 13.5f to 15f, with a centered anchor and a 0.7f scale. The dots cover 9.5f to 13.5f. The selected markers use selectedMarkerAnimator and a bottom anchor. The walk polyline uses a dotted stroke in theme_layoutIcon at width 4. Every one of these passes its settings through minVisibleZoom, maxVisibleZoom, options or mapAnimator. Elsewhere the area layer is switching from minZoomArea to minZoom and already uses style, so the layer's parameter names are being unified. This file probably no longer compiles unless its call sites follow.

I could keep deprecated aliases on GeoJsonLayer. But Kotlin named arguments can't be aliased without adding parallel overloads, and those risk ambiguous calls with all these defaults. Renaming at the call sites is cleaner. The values must not move at all: the small and dot layers meet at 13.5f, and the small and default layers meet at 15f, so the tiers only hand off cleanly if the boundaries match exactly. I still need to confirm that minZoom and maxZoom keep the old inclusive/exclusive behaviour, or markers could vanish or double up at those zooms. The lambdas' contents stay as they are. Other files are changing in the same cleanup, including a booking view model that now passes paymentProfileOptions. A useful test would build each layer and assert its zoom range, its style and that the selected layer's animator is set. A build of the whole module would catch any call site still using an old name.